When a project or audio import finishes, no analytics event goes out. Product needs an "Import completed" event sent for every import, whether it succeeds, fails or is cancelled. It should carry the outcome, the failure message when one exists, and the import details. This lets us measure how reliable imports are, the same way recording and sharing already are or soon will be.

Right now the session subscribes to projectImporter.importResults only to refresh the project list, and only for ImportResult.Succeeded, after moving to the main thread. Audio imports arrive on audioImportManager.events, and nothing in the session reports either stream to analytics. I'll add a second subscription over Flowable.merge of both streams, so one place covers both kinds of import. The subscription is added to the existing disposables so it ends with the session. I won't extend the refresh chain, because that chain filters down to successes and analytics needs every result.

The outcome maps onto the ShareProgress type the share analytics already use: Succeeded becomes Idle, Canceled becomes ProgressError, and Failed becomes ProgressValue carrying importFailure.message. The `when` should stay exhaustive over ImportResult, so adding a new result type forces a decision here. The event itself comes from analyticsUtils.buildImportCompletedEvent with result.importResultData. That builder is probably among the other files being changed and needs a look. A test should check that one "Import completed" event goes out per finished import for each outcome, and that nothing is sent while analytics is opted out.